The buffer-configuration checks in the sensor connection classes compare the connection state against bare numbers 2 and 4, and they explain them only in comments. Readers have to know those values to follow the checks. The checks should name the listening and closed states directly, so they stay readable and stay tied to the API's defined states.

In the charger-state connection, the buffer validation first rejects bad sizes. It then throws IllegalStateException when getState() returns 2 and IOException when it returns 4 or the sensor is unavailable. Trailing comments are the only sign that 2 means listening and 4 means closed. The public SensorConnection interface already defines STATE_LISTENING and STATE_CLOSED, so I will compare against those and drop the comments. This probably needs a new import of javax.microedition.sensor.SensorConnection. I use the interface constants instead of private local constants so the checks follow the API definition and do not repeat it.

Behaviour should stay the same, assuming the constants hold 2 and 4, which I still want to confirm. The exception types and messages stay the same. The same pattern appears in the other connection classes (battery charge, cell ID, LAC ID, data counter, bearer service, roaming, sound level), so they should change alike. A test should check that a listening connection throws IllegalStateException and a closed one throws IOException.